The closed-model request classes, such as LoanActivityRequest, mark their JSON fields with annotations from com.google.gson.u under unclear names (a_2, c_2). These should be the standard Gson expose and serialized-name annotations so the models are readable and build against the ordinary Gson library, with every JSON key unchanged.

LoanActivityRequest has three String fields: portfolioId, loanId and loanActivityFilterText. Each one carries a marker annotation, a_2, and a naming annotation, c_2, that maps it to "PortfolioIdentifier", "LoanIdentifier" and "LoanActivityFilterText". From how they are used, these are almost certainly Gson's Expose and SerializedName, but the import path and names are unclear. I want the standard com.google.gson.annotations types instead. I will swap only the imports and annotation names and keep every key string exactly as it is, so the JSON sent to the server does not change.

The same pattern runs through many other model classes, in both Java and Kotlin. UserActivityEvent, Fee, DefaultFund and others use it, and so do enums such as AccountType and EscrowIndicatorType, where lowercase keys map to uppercase constants. All of them have to change together. If any class still imports com.google.gson.u, it will probably stop compiling once the project depends on plain Gson.

For testing, I would serialize a LoanActivityRequest with a Gson instance that excludes fields without Expose. The test should check that the output has exactly the three original keys with their values. I would also round-trip the enum keys such as "checking" to confirm they still map correctly.